The binding classes import their click-callback type from several different packages. Some import `callback.ClickHandler`, others `app.callback.ClickHandler` or `app.binding.click.ClickHandler`. They also implement the listener callback under different method names. The handler wiring should come from one agreed place, with one callback signature, so every binding compiles against the same listener contract and clicks reach the right handler.

This binding implements `ClickHandler.Listener` through an import of `callback.ClickHandler`. It overrides `_internalCallbackOnClick(int sourceId, View)`, which switches on the source id to route clicks to the view model. Sibling bindings vary. Some override `onClick`, one `handleClick`, another `onBindingClick`, and their imports point at other packages. A single shared handler type in `kr.mimevik.heydealer.generated.callback` gives every binding one interface. That handler forwards `View.OnClickListener.onClick` to `_internalCallbackOnClick` with its stored source id. Keeping that name avoids touching this file's body. Here I only swap the import and tidy the stray space before the comma in the parameter list.

The other bindings that use other names have to be renamed to `_internalCallbackOnClick` too, or they stop compiling against the shared interface. The old handler packages should probably be checked for remaining users before anything is removed. A test should confirm that a click on a view wired with a handler and source id reaches this binding's callback with that same id, and that the right view-model action runs.